The routine that fills the settings list and decides which of its rows are visible is hard to read. It builds the habilitation array, counts its entries, then walks each entry to switch rows on. Along the way it stores nearly every intermediate value in a one-use local: the array reference, the occurrence count, and a boolean per row test. Please make this block match the tidier style used elsewhere in the project. Which rows end up visible, and under which conditions, must not change, because users rely on that menu.

Today the code walks the web service response by `indice` up to `nbOptions`. For each entry it copies `referenceReponse` into the global `vWD_habilMenu` and appends that to `vWD_tabHabilMenu` through `aq.a`. The array reference first goes into a local `tabHabilMenu`. It then reads the array's `PROP_OCCURRENCE` into a local `occurrence` and wraps that in a `WDEntier4` called `nbHabilitations`. Finally it loops `ligne` from 1 while `ligne.opInfEgal(nbHabilitations)`. On each pass it tests the current entry's `referenceReponse` against a compact string and sets `PROP_VISIBLE` to true on row 1, 2, and so on up to 8 when the test passes.

The readability problem comes from those one-use locals. `tabHabilMenu` and `occurrence` are each read exactly once, on the next line. The booleans `egal1` to `egal6` and `egal8` each hold the first half of an `if` and are never used again. For a reader this doubles the line count. It also makes every row test look as if it carries state forward, which it does not. The same pattern of a local that only feeds the next statement shows up in nearby code, such as the pin source in the wallet screen and the platform variable in the project setup. I'm flattening those to match, so this block should follow the same convention.

I'll put each value straight into the place that uses it. The array expression goes into the `aq.a` call, and `getProp(EWDPropriete.PROP_OCCURRENCE)` goes into the `WDEntier4` constructor. Each `egalN` expression becomes the left operand of its `if`. I'm not going further and caching `vWD_tabHabilMenu.get(ligne).get("referenceReponse")` in a loop local. That would mean I have to reason about whether `get` has side effects and what reference semantics these WD objects use. Straight inlining keeps the exact sequence of calls, so I don't need to.

The main thing to check is evaluation order. Each condition joins its two comparisons with the non-short-circuit `|`. Java evaluates the left operand first, then the right, and always evaluates both. So writing the former `egalN` expression as the left operand gives the same two `opEgal` calls in the same order as before. Using `||` would skip the right-hand call whenever the left one is true, so the operator stays `|`. The row-7 test has no boolean local, so it needs nothing. Both operands in each condition look identical, which is odd. I'm keeping the semantics here and leaving that question for a separate look. `ligne` stays a `WDObjet` initialised to `new WDEntier4(1)`, and the loop bounds are unchanged.

Because the locals are gone, I have to make sure no later line in the method still reads `tabHabilMenu`, `occurrence` or any `egalN`. If one does, the compiler will flag it. Once this block is done, it's probably worth checking whether other screens built the same way have the same temporaries. The wallet screen and the platform initialisation are being handled alongside this one.

A test should load a few response lists into `vWD_tabHabilMenu` and confirm that rows 1–6 and 8 end up visible exactly as before. Two cases matter most: an empty list and a list whose entries don't match. It should also check that the array grows by one entry per response item and that `nbHabilitations` equals the array's occurrence count, so the visibility loop covers every entry.